The payment-methods request builder takes a locale settings object as its device information. It should take the device info data that the rest of the code now passes around. The request must still send the user's locale as language and region joined by an underscore, for example "fr_FR", next to the country's ISO-2 code. Callers should not have to convert between the two types just to fetch payment methods.

Today PaymentMethodsRequestConfig's constructor takes deviceInfo as LocaleSettings.Locale and stores it. When the request is built, it casts the stored value back to LocaleSettings.Locale and reads language and region from it. That string, plus country.iso2, goes into GetPaymentMethodsRequest. The need is to accept DeviceInfo.Data instead. I will swap the import to combinedata.DeviceInfo and change both the constructor parameter and the cast. The cast is the key part: if only the constructor changes, the runtime cast throws a ClassCastException. I assume DeviceInfo.Data exposes language and region properties with the same meaning. That still needs a look, because if it names them differently or makes them nullable, the concatenation breaks or produces "null_null".

The other option is an overload that converts a Locale into Data. That keeps two paths alive, so I prefer a single constructor. Every call site that builds this config still needs checking, because any caller passing a Locale stops compiling. A test should build the config with a DeviceInfo.Data for language "fr" and region "FR" and assert the request body carries "fr_FR" and the country's iso2.